In SelectPhotoActivityTest, two tests, takenPhotoPathGoesBack and takenPhotoPathGoesBackWhenTheScreenWasRebuiltMeanwhile, each start with the same five lines. Those lines register a fake camera activity with the shadow package manager and give it an ACTION_IMAGE_CAPTURE intent filter with the default category. Because the setup is copied into each test, the tests are harder to read, and any later fix to how the camera is faked has to be made in both places. The camera setup should be written once and shared, and both tests should keep behaving exactly as they do now.

Each of the two camera tests builds a ComponentName for "cam.era"/"cam.era.Shot" and adds it with addActivityIfNotPresent. Each then creates an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with Intent.CATEGORY_DEFAULT and attaches it with addIntentFilterForActivity. The two blocks are identical, and both come before SelectPhotoActivity.start(caller, false, 2). So this is plain duplicated setup and not a difference in behaviour. The class already has private static helpers, such as image(String name) with a short doc comment, so a helper in the same style fits. The same kind of duplication elsewhere in the test suite is being pulled into a private helper.

I am choosing a private static void helper called at the top of each test rather than an @Before method. Other tests in the class probably run without a camera, and some may depend on no ACTION_IMAGE_CAPTURE handler being registered. Turning the camera on for every test could quietly change what those tests check. An explicit call also keeps each test's preconditions visible. The helper gets the package manager from RuntimeEnvironment.getApplication() exactly as the copied code does, so the shadow registration is unchanged. Although it uses addActivityIfNotPresent, calling it more than once in a test would still add the ACTION_IMAGE_CAPTURE intent filter again, since addIntentFilterForActivity runs unconditionally. I will give it a one-line comment that says what it models, in the style of the image helper.

No production code changes, and nothing else in the file has to move. The only check is that both tests still pass as before. The first one clicks R.id.takePhoto and expects the path to come back to the caller. The second rebuilds the screen through an ActivityController in between. Both must still find the fake camera, since the setup is now shared and not inline.